The group-title check in the group settings repository no longer lines up with the current room-title validation model, which now holds plain warning and error message lists. The validation response body is also typed too loosely to map cleanly. The check should again produce a validation result with separate warnings and errors, and keep its existing null and failure behaviour.

Right now the repository awaits `api.validate(houseId, ValidationRequest(title, ValidationType.GROUP_TITLE))` and builds `RoomTitleValidation` with named arguments `warningText` and `errorText`. Those names don't match the model, whose properties are `warnings` and `errors`, now plain string lists. `ValidationResponse` now exposes typed `List<ValidationWarning>` getters instead of raw lists. The response the call hands back probably isn't typed strongly enough for `body.validationWarnings` to resolve against those getters. So I import `ValidationResponse` and cast the awaited result to `Response<ValidationResponse>`. Then I pass the mapped texts positionally, warnings first and errors second. That order has to match the constructor exactly, because a swap would still compile. I should still check that `AppHelper.mapWarningsToText` returns something that fits `List<String>`.

The control flow stays as it is. A missing body returns null before the status is checked, a non-successful raw response returns null, and a `CancellationException` is rethrown in `onFailure`. A test should pin several things down. A successful response with a body puts warnings into `warnings` and errors into `errors`, not swapped. A null body gives null, and so does an unsuccessful status. Cancellation still propagates.